The search dialog wires up its age range seekbar and distance seekbar through listener types and callback methods with unclear names such as a_2, b_2, c_2, d_2 and a single method called a. The radar screen does the same for its distance seekbar. This makes the code hard to read and ties it to names that do not match the seekbar library's documented public listeners. The goal is for both screens to use the library's named listener interfaces and callbacks, while the age labels and distance label keep updating exactly as they do today.

Right now the search dialog registers four anonymous listeners on the CrystalRangeSeekbar and CrystalSeekbar widgets. Each one is written against a type in the com.crystal.crystalrangeseekbar.a package with a name like a_2 or c_2, and each overrides a method named a. The age range change listener writes both numbers into ageMinText and ageMaxText. The distance change listener handles the distance label: 0 shows a fixed "no limit" label, and any other value shows "< n". Both final-value listeners are empty. Nothing in the callback bodies is wrong. The problem is that they depend on unclear names, so nobody can tell which callback means "value changed" and which means "final value" without going into the library.

I plan to import OnRangeSeekbarChangeListener, OnRangeSeekbarFinalValueListener, OnSeekbarChangeListener and OnSeekbarFinalValueListener from the library's interfaces package. The overrides become valueChanged and finalValue with the same parameter lists. The bodies stay as they are. This only renames things. An alternative would be to keep the fully qualified inline class names and just rename the types, but named imports make the setup code much easier to scan. I am leaving the behaviour of the empty final-value callbacks unchanged. Filling them in is a separate question.

This has to happen across the project in one step. If the library is now referenced through its public interface names, any file that still refers to the a package types will probably stop compiling. RadarFragment also uses c_2 on its distance seekbar, so it needs the same move to OnSeekbarChangeListener and valueChanged. It also calls distanceSeekBar.a(signRange).b(), which becomes setMinStartValue(signRange).apply(). I still need to search for any other a/b-style calls on these widgets and for other fragments or layouts that use them, because they will need the same treatment. I should also check that the library version in the build actually exposes these interfaces under these names.

For testing, the main thing is that the behaviour is identical. Moving the age range seekbar should update both the min and max labels with the raw numbers. Setting the distance seekbar to 0 should show the fixed label, and 50 should show "< 50". On the radar screen, a seekbar value of 3 or less should still set the max distance to 1000, and 4 should give 1200. The programmatic start value set from signRange should still move the thumb. A compile check over the whole module will catch any leftover references.